When a client sends a message body line that begins with a period, the server stores it with the extra period the client added for transmission. A body line sent as "..period" should be stored as ".period". Without this, message content is altered.

The DATA loop in RequestProcessor reads lines until one equals "." exactly, then passes every other line on unchanged. SMTP clients dot-stuff: they double any leading period so that a content line cannot look like the terminator. The receiver has to remove that extra period, and nothing does this now. The fix is to strip the first character from any line that starts with "." after the terminator check and before header and body handling. The order matters: the lone "." must still end the message. I am removing one period from every dot-led line, not only from lines starting with "..". The client stuffs every line that begins with a period, so the reverse has to match. This applies to header lines as well as body lines, which is correct.

In DriverTest, I'm putting "..period" as the first line after the blank line that ends the headers, and asserting that body entry 0 is ".period". The existing assertion still expects the body to hold 64 entries, so the new line pushes every later line down by one. The last entry becomes "line 62" instead of "line 63", and that assertion needs updating.